The address-entry screen is opened with the bare number 2 as its "type" when a user has no current address after splash, registration, login or onboarding. The same number means different things elsewhere, which makes the code hard to read and easy to get wrong. Each call site should say plainly which opening mode it wants.

In SplashActivity, a user who is not logged in goes to registration. A logged-in user with no current address from getAddressesDao().getCurrentAddress() goes to toDetailsAddressActivity(null, 2), and everyone else goes to the main screen. The 2 is an unnamed mode that the details screen probably branches on. The same literal also shows up in AddressesActivity as a request code for deletion and in MainActivity as a fragment position, so reading a bare 2 tells you nothing. I'm replacing it with a shared named constant, Constants.ADDRESSES_ONBOARDING, in the common package. Registration, login and onboarding pass the same mode, so they get the same constant.

The constant has to keep the value 2, or the receiving screen's checks change meaning. The details screen's comparisons probably still need a look so they use the constant too. A test should confirm that a logged-in user with no current address reaches the details screen with type equal to 2.